The frame-building code in MultiFrameProtocol wraps some of its byte casts in extra parentheses, such as `(byte) (devData.getCmd())`. The neighbouring casts have no such wrapping. I'd like these casts made consistent so the packing code reads uniformly and is easier to review. Behaviour must not change.

When the frame is assembled, sendData[0] and sendData[2] are cast directly, as in `(byte) devData.getDataType()`. The command byte in sendData[1] and the first-frame ItemNum and ItemL bytes in sendData[4] and sendData[5] wrap a single method call in redundant parentheses. Casting binds to the whole method call either way, so the parentheses do nothing. They only make those three lines look as if something different happens there.

I'll remove the parentheses from just those three casts. I'll leave the CRC lines alone, because expressions like `(byte) (tCrc16 & 0xff)` need the parentheses: without them the cast would apply to tCrc16 before the mask. That is the one real edge case, and why I'm not stripping parentheses wholesale. Since the emitted bytes stay identical, no other code needs to change. An existing or new test that compares the built frame for a known devData should still match byte for byte, including the CRC bytes at 6 and 7.